The serialization helpers that the records use to write JSON have single-letter method names (`FieldNameWriter.a`, `TypeAdapters.a`, and the resolver's `a`). Callers can't tell from reading them what they do. They should have descriptive names so the generated read and write code can be understood and maintained.

In `BaseRecord.writeFields`, each field is written by calling `fieldWriter.a(writer, id)` to emit the name for a numeric id and then writing the value. For `category`, the adapter comes from `TypeAdapters.a(context, ErrorCode.Code::class.java, category)`. The name `a` says nothing about either step, and the same pattern runs through the other message classes: `FieldNameWriter.a` writes a field name, `TypeAdapters.a` looks up an adapter, and the resolver's `a` reads a field number. I'm renaming them to `writeName`, `adapterFor` and `readFieldNumber` so the intent is visible where they are called.

This is a pure rename. The ids (1828, 1039, 860, 2047, 725), the write order and the values stay exactly as they are. The declarations in `app.serialization` and every call site have to change in the same step, or nothing compiles. That includes the Java protobuf classes and the readers that call `resolver.a`. I'll search the project for any leftover `.a(` calls on these types. A test should round-trip a `BaseRecord` and confirm the JSON output is unchanged.